The download-path adapter holds its list of download directories in a field named `placeEnjoys`, and its bind method names each item `placeEnjoy`. The names seem left over from some other screen, and they mislead anyone reading the code. The adapter should use names that say these are directories. Its behaviour must not change: it shows the same rows, returns the same item count, and delivers the same click callbacks.

Today `DownloadPathAdapter` keeps an `ArrayList<DownloadDirectoryModel>` in `placeEnjoys`, and `setData` assigns it directly without copying. `getItemCount` returns 0 when the list is null. `onBindViewHolder` takes the item at the position and puts `getDirName()` into `areaName`. The view holder's click handler reads `getAdapterPosition()` and calls `listener.onClick` with the item at that position. It does this only when the listener and the list are non-null and the position is not `NO_POSITION`. Nothing in this depends on the field's name. The only problem is that the name describes something unrelated to directories. I'm renaming the field to `directories` and the bind-time local to `directory`. This is the same kind of cleanup as `selectMonthModel` becoming `selectMonthKey` in `MonthAdapter`.

I'm leaving `PlaceEnjoyListener` as it is, even though it has the same naming problem. It is a type that callers implement and pass into the constructor. Renaming it would reach into other code that probably references it, and that needs its own look. This rename stays inside the adapter.

The edge cases keep working, provided every use of the field is updated in step. A null list still shows nothing. Taps during a reset are still ignored by the null and `NO_POSITION` checks. A test should check three things. Null data gives a count of 0. Binding shows the directory name. A click delivers the `DownloadDirectoryModel` at the tapped position.